The navigation directions for the join flow mark the IadArgs argument of toIad and the questionnaire link of toABRegistration as non-null. Callers can have no value here, for example when there is no questionnaire link, and null-aware tooling then flags those calls. The signatures should accept a missing value so callers can navigate without one, matching what the directions actually store.

Right now toIad and toABRegistration, and the private ToIad and ToABRegistration constructors they call, annotate their parameter as @NonNull. The constructors do nothing but put the value into the arguments HashMap under "args" or "questionnaireLink". There is no null check, so the @NonNull is only a promise the code does not enforce. The comment on ToABRegistration says the link is stored exactly as given and read back by getQuestionnaireLink under the same key. So null already passes through unchanged. The annotation is just wrong about what callers may pass. I'll switch these four parameters to @Nullable and import androidx.annotation.Nullable. I'm not adding a guard or a default value, because that would change the stored value rather than describe it honestly.

The getters and getArguments need a look. If getQuestionnaireLink or the ToIad getter is still marked @NonNull, it contradicts the constructors. The same goes for any putString or Parcelable write that assumes non-null. Those should probably become @Nullable as well, and the nav graph argument should be marked nullable to match. A test should build each direction with null and check that getArguments holds null under the right key. It should also check that a non-null value round-trips unchanged.